Tests start the app's background services in two different ways. Login tests run only the after-login config service, each start as a fresh instance, while the live-room helper runs every started service with one instance per class. I want one shared behaviour, so tests match Android.

Right now the static AppStart.runServices(YzService.class) drains Robolectric's recorded start intents. It builds, creates and starts a new YzService for each matching intent and puts every other intent back on the record. That means anything YzService starts, such as the IM socket, never runs in those tests, and repeated starts get separate instances, which is not what Android does. LiveRoom has its own runServices that handles every class, reuses one controller per class, idles after each start and needs stop() in @After. Having two behaviours side by side is confusing.

I'll move LiveRoom's approach into an instance method on AppStart, which owns the controller map, and remove both old versions. Callers then just call app.runServices(). Teardown probably needs to destroy the controllers when the app stops, and any test that called LiveRoom.stop() still needs a look. A test should pin down that a second start reaches the same instance and that YzService's own starts get run too.